The kind-dispatched action runner is cluttered with redundant casts and bare magic numbers. Fields such as the marked metadata value, the worker pool, the metadata store, the transport context, the listener list and the print handler's sender and job are cast to types they already have. Print job states, the stop reason and the preferences mode appear as raw integers 5, 6, 7, 3 and 0. This makes the code hard to read and easy to get wrong. The runner should read as plain typed Kotlin with named platform constants, and every action should behave exactly as it does today.

Today each branch of the `when` in ActionRunnable casts the target to a concrete type, which is fine because target and argument arrive untyped. It then also casts that object's own fields. The code casts `metadata.markedValue` to `AtomicMarkableReference<*>` twice. It casts `metadata.workers` to `WorkerPool`, `metadata.store` to `MetadataStore`, `metadata.sessionId` to `String` and `holder.context` to `TransportContext`. It casts `processor.listeners` to `ArrayList<*>` and each listener to `ExecutionListener`. `checkPrintState` and `reportPrintError` cast `resultSender` and `printJob` as well. Those fields are probably already declared with these types, so the casts only add noise and the imports they need. I still need to confirm the declared types in SessionMetadata, WorkProcessor, the transport holder and PrintJobHandler before dropping them.

The magic numbers are the other half. `checkPrintState` relies on a comment saying 5 means completed, 6 failed and 7 canceled. Those match `PrintJobInfo.STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED`, so I can use the constants and delete the comment. A null job currently maps to 6, which becomes `STATE_FAILED` with the same value. Once `printJob` is typed as nullable, the `job!!` in the else branch is redundant, but `getInfo()!!` stays because that API can return null. Other states, such as queued or started, still fall through without sending a result, so `pending[0]` stays true. The stop reason 3 passed to `stopWork` is `JobParameters.STOP_REASON_TIMEOUT`. The preferences mode 0 is `Context.MODE_PRIVATE`. Because the values are identical, behaviour does not move.

The rest of the file is kept as it is: I drop casts on fields but keep the casts of target and argument, since those really are untyped. The `AtomicMarkableReference<String?>` cast before `set` existed only because of the star projection. With a properly typed field, `reference` yields `String?` directly and the comparison with the sanitized value reads naturally. I keep the synchronized block around the read, compare and set on the same monitor object, because ScheduledActionRunnable kind 2 probably locks on that same field when it takes the value and clears the mark. Locking on a different object would break the guarantee that two callers cannot both queue a write.

In the upload branch, the temporary `priority` variable folds into `withPriority(Priority.HIGHEST)`. The try structure around the upload stays as it is, including the latch comment saying it is counted down whether the upload succeeds or throws.

Several imports become dead once the casts go: `ArrayList`, `AtomicMarkableReference`, `MetadataStore`, `PrintResultSender`, `TransportContext`, `ExecutionListener` and `WorkerPool`. `android.print.PrintJob` is replaced by `PrintJobInfo`. ScheduledActionRunnable gets the same treatment: its raw font result codes become `FontsContract` constants, `Typeface.NORMAL` replaces the literal style, and its redundant casts go too. I should check that nothing else imports those classes only through here.

A test should drive `checkPrintState` with a null job and with each of the completed, canceled and failed states. It should assert the sent result, the "Unable to print" message for failure, and that `pending[0]` is cleared, and that any other state leaves it set. It should also check that kind 2 with an unchanged value submits nothing, and that a changed value marks the reference and submits one write. Finally it should check that the `stopWork` reason and the preferences mode still equal the old numbers.